Remove the redundant casts around values read from App's integer list and similar typed calls. Examples are (Integer) on getIntegerList().get(...) and (View) or (LayoutInflater) on calls that already return those types. They add noise and lint warnings, and computed sizes should stay the same.

In AtyOnlineActivity the row image height is set from App.getInstance().getIntegerList().get(1), cast to Integer, then intValue() divided by 5. The list already seems to be typed as a list of Integer, even though other call sites cast get(0) to Integer before assigning it to an int. If so, the cast is redundant and I can drop it. The arithmetic stays the same: intValue() / 5 remains integer division, so 1920 still gives 384.

The same pattern appears across the project: getIntegerList(), getWindowWH() and AppUtils.getScreenSize() reads in the popups, fragments and activities. There are also a few casts that do nothing, such as (View) on findViewById, (LayoutInflater) on LayoutInflater.from, and the float cast in FrgMy's alpha. For FrgMy I still need to check the types of t and bg_height, because dropping that cast could change the arithmetic if it is not a no-op. I only remove casts, with no other behaviour edits, so unboxing still throws on a null entry exactly as before. A check only needs to confirm that the project compiles and the layout sizes stay the same.